Writing off large amounts on the fund check list loses cents. For a sale of 300000.01, the write-off dialog and its row show 300,000.00 or similar, and the remaining balance and the summed write-off sent back to the edit screen come out slightly wrong. Amounts are parsed from text, held as single-precision floats, and added or subtracted directly. Amounts in the hundreds of thousands should keep their exact cents through the whole flow: entry, balance updates, the write-off row, and the returned sum. Repeated additions and subtractions should not leave small drift in the balance.

Every amount on this screen passes through setReplace. It strips commas and calls Float.parseFloat. The result then goes into float locals: now_check, now_money, totalPrice, row_paid, paying_amount, and price in the select-all loop. The results of plain + and - are written back with String.valueOf into tv_price and into each row's paying_amount. A float carries about seven significant digits, so 300000.01 cannot be held. The cent is gone as soon as the text is parsed. After that, every comparison, subtraction and label is built on the wrong value. The sum_check broadcast, computed as total minus tv_price, inherits the same error.

The root fix is to stop parsing into float. I'll make setReplace return a double via Double.parseDouble, keeping its empty-text and comma behaviour. Then I'll change each local that holds its result to double. That covers the dialog handler, the release-then-reallocate branch, the select-all loop and the hexiao computation. The comments that say the text becomes a float should say double.

Switching to double alone is what the code most obviously suggests, but it isn't enough. Doubles still can't represent most decimal cents exactly. Something like 130 - 50.1 or a chain of row allocations can leave a tail such as ...0000001. Several places write the raw String.valueOf of a running balance straight into tv_price or paying_amount without formatting, so that tail would show and then be re-parsed on the next pass. To avoid that, I'll route the arithmetic through the add and sub helpers of BigDecimalUtils. They probably compute in decimal and hand back a double. That applies to the cap check (balance plus row_paid against now_money), the zero-balance check, giving a row's amount back to the balance, subtracting the entry from the balance, the per-row subtraction in the select-all loop, and the total-minus-remaining for sum_check. Converting the model fields and labels to BigDecimal everywhere would be cleaner, but they are strings end to end, so that would touch far more code. Keeping double as the carrier and doing the arithmetic in decimal is the smallest change that fixes the visible values.

For edge cases, the exact-zero test on balance plus row_paid matters. With plain floating sums, a balance that should be empty may not equal 0 exactly, and then the "没有剩余金额" dialog would be skipped. The rounding in the helper should make that comparison dependable, though its exact rounding mode still needs a look. Empty text still yields 0. Null and non-numeric text still throw, as the comment on setReplace says.

The edit screen that opens this one has the same problem. Its setReplace also parses with Float, and it computes the total_price extra as total minus the written-off amount. Both need the same treatment, or a large total arrives here already truncated. There, the balance adjustment under tag "2" should also use the subtraction helper.

A test should drive the real flow with a sale of 300000.01. It should open the edit screen, pick the customer, add a 300000.01 cash line, open write-off, select that sale's row, and write off 300000.01. Then it should assert that the row reads "本次核销 \n¥ 300,000.01". That pins parsing, the cap comparison against the balance, and the value stored on the row, all at a magnitude where float visibly fails.